When the server sends a live-state change event for a room, it often includes only the new state and leaves out the title, layout and user list. Such events should still decode into a complete live-info object with sensible defaults: an empty title, no layout and an empty user list. Listeners should never see missing values, and a sparse payload should not break event handling.

Events arrive as JSON with a numeric `type`, a `roomUuid`, a `sequence` and a `data` object. The decoder turns each one into a typed event; type 13 is the live change. The server routinely sends only `{"state":1}` in `data`. I should check how the live-info model behaves when `title`, `liveLayout` and `userUuidList` are absent. It probably leaves them null or fails on the missing fields. Every consumer would then need its own null checks.

I would rather put the defaults in one place, the data model, than guard each reader. So the model should give an empty string for the title, `NERoomLiveLayout.NONE` for the layout and an empty list for the user UUIDs. The state still has to map from its integer, so 1 becomes `NERoomLiveState.STARTED`. The `data` object itself may stay nullable.

The test should decode the minimal payload as a live change event. It should then assert all four values together: the state, the empty title, `NONE` as the layout and the empty list. That pins down both the state mapping and each default.